The quiz questionnaire screen does not work as a flow. Changing the current question index has no visible effect: the next question is not shown, answers are not stored, and after the last question the player's participation is never sent and the screen never moves on to the results. Screen tracking on resume also expects the old analytics sink, while the screen is now given the core analytics tracker, so it would crash. The screen should step through the questions, store each chosen answer, send participation at the end, hand over to the results, and track the screen view without crashing.

Right now `questionNumber` is backed by a delegate called `a_2`, imported from a constraintlayout compose package. What it does is unclear, but nothing in this view model reacts when the index changes. No question is rendered into `loadingState`, and nothing calls `quizUseCase.quizRepository.voteQuiz`. There is also no entry point through which the screen can report that an answer was tapped. The fragment that hosts this view model needs exactly that: it builds a list of answers, and a tap should store the answer and then move on.

I want the index itself to drive the screen, so I'll replace the delegate with `Delegates.observable(0)`. When the new index is below `quiz.questions.size`, I post a `Success(QuestionnaireUiModel(...))` to `loadingState`. It carries the quiz title, subtitle and sponsor, the question text and answers at that index, a one-based `questionNumber` of `index + 1`, the total count, and an empty `isSelected` list. When the index reaches or passes the size, I send the vote with `quiz.quizId`, `matchSubject.value ?: -1L` and `matchState?.optaId.orEmpty()`. That runs on the IO scheduler, observes on the main thread, and sets `quizEvent` to `Unit` so the fragment can move to the results. Putting the render and the vote in the observer keeps every way of advancing going through one path. The alternative was to have the fragment compute the next state itself, but that would split the logic between two places.

Answer handling goes in a new public method. It takes an `AnswerEntity` and calls `submitAnswer` for the current question, using the same scheduling, and subscribes with a `NextQuestionAction`. I expect that action marks the answer as chosen and then increments `questionNumber`, but I still need to check it against that class.

There are some edge cases. An observable delegate does not fire for its initial value, so showing the first question has to come from the quiz-loading code in `init`, and that still needs a look. The observer reads `quiz`, so setting the index before the quiz has loaded would probably fail. It also fires on every assignment, even if the value doesn't change, so re-assigning the last index past the end would send the vote again. If no match has arrived, the vote falls back to -1 and an empty opta id instead of failing.

Other pieces move with this. Match loading switches to `getMatchUseCase.matchFlow(matchId).toObservable()`, which matches the results view model. Screen tracking becomes `ScreenTracker(coreAnalytics).trackScreen(...)` with a cast to `CoreAnalyticsTracker`, because that is what the new fragments pass in. I'll update the comment about the cast so it names the new type; any other sink still throws on resume. The unused imports go, and `AnswerEntity`, `AndroidSchedulers` and `Delegates` come in.

Tests should pin down the following. Setting an in-range index emits a UI model with the right question, a one-based number, the total count and no selection. Setting the index equal to the question count calls `voteQuiz` once with the quiz id, the match id or -1, and the opta id or an empty string, then fires `quizEvent`. The new answer method submits against the question at the current index. These tests will need the main-thread scheduler overridden through the Rx Android plugins.